The Google Maps (v2) map widget class no longer builds against the current bridge layer. The base map class, the pin model, the skin and geometry helpers, the permission manager and several listener interfaces have been renamed or reshaped, but this class still uses the old names. It also writes a saved zoom level into map state that it never declares. The class should compile again and keep its behaviour: pin images and anchors, callouts, circles, polylines, polygons, the pin dialog, automation recording and the my-location permission flow should all work as before.

Today the class implements the old widget interface, imports a geometry helper and `Skin` from a package that is no longer current, and reads pins through the old model. It uses `imageConfig`, `calloutEnabled`, `calloutLayoutId`, `description`, `zIndex`, `centerOnAdd`, `pinSource` and `pinConfig`. The base class now holds pins as `Pin`, with `detail`, `showCallout`, `centered`, `priority` and `properties`. It also exposes a public `title`, a one-shot `calloutRequested`, `hasCallout()` and `getCalloutState()`. Every pin access in this file has to follow that model, or nothing compiles.

I am mapping names one-to-one, not rewriting logic. The three places that look up the pin anchor keep the same order: the pin's own image table first, then the default pin config only when the pin has no image source. The pin icon lookup also keeps its source-type handling. The callout-icon path reads `calloutImageSource` and then `calloutImageTable`, and still falls back to `getPinIcon`. Where the code used to call a callout-enabled setter, I assign `showCallout` directly, because the model exposes it as a public field. Callout views are now built through `createCalloutView(pin.properties)` and no longer from a layout id. The callback interface behind `igetCalloutViewCallBack` probably changed with this, and that still needs a look.

The helpers change the same way. `Skin` moves to `app.bridge`, `dp` becomes `toPixels` and `getDrawable` becomes `loadDrawable`. The bundle path now comes from `BundleManager.getBundleConfig().getBundleDir()`. `ExifBitmapFixer.fix` becomes `correctOrientation`, still behind the same SDK 11 check. The bounds listener method becomes `onMapBoundsChanged`. The automation listener method becomes `populate`, with the same map and null argument. The permission request now takes a `SingleResultListener` with `onResult(int)`. The group 192 and the 50002 granted check stay as they are. For the circle's zoom-to-bounds, I could keep a local offset helper. The maps utility library's `SphericalUtil.computeOffset` takes the same centre, radius and headings of 0, 90, 180 and 270, so the bounds should come out the same and one fewer project helper is needed.

The flex dimension factory used for callout layout params is reached on `KonyFlexLayout` under a name that is unclear. I pass the same arguments, the width or height and 805306368L. Whether that name stays stable needs a look, because it is fragile to depend on.

The camera-change handler already checks `this.mapState` and writes the zoom level into it, but nothing in this class declares the field. I declare it as a public `LuaTable` that starts as null. The existing null check then keeps skipping the write until a caller hands in a state table. Whoever restores map position probably sets it from outside, which is why it is public. It is worth checking that the base class does not declare it as well, so the field is not shadowed.

A test should first pin down that the class compiles. Beyond that, it should check these cases:
- A pin with an image table gets its anchor and icon from that table, and a pin without one falls back to the default config.
- A pin with `showCallout` set gets a callout from `createCalloutView`.
- `calloutRequested` is cleared after the info window is built.
- The dialog shows when only `detail` is set.
- `priority` becomes the marker z-index.
- A circle with zooming enabled produces the same four-point bounds as before.
- Line widths are converted from dp.
- A camera change stores the zoom into `mapState` only when it is non-null.